Validating a new gift code on the gift certificate payment screen can fail to refresh the list of certificates on file. Calculating the card charge also crashes if no charge amount has been set yet. Both must work reliably so the payment screen stays usable.

When validateGiftCode reports LOADED, the code takes the current giftCertificatesOnFile value, adds the new certificate to that same list in place, and posts it back. Observers receive the identical list instance they already hold. Anything that compares old against new, such as a DiffUtil-backed adapter or a distinctness check, probably sees no change and drops the new entry. In-place mutation of LiveData's value is also risky in general. I will copy the existing value, or an empty list, into a fresh ArrayList before adding, so every post carries a new instance.

Separately, calculateChargeCard uses chargeAmount.value!!, so it throws if it runs before a charge amount is posted. I will fall back to 0.0 instead. With no selected certificate, the card amount then computes from zero rather than crashing.

Tests should check two things. After a successful validation, the posted list must be a different instance that holds both the prior certificates and the new one. calculateChargeCard must not throw when chargeAmount is null.